The hand-written current-reservations component still imports its provider factories from the old `di.module` package under long names such as `ReservationHelperFactory_ProvideHelperFactory`. Those factories have been consolidated next to the modules they serve: `ReservationModule` in `di.providers`, and `ReservationsModule` in `di.homepage`. As a result the component no longer lines up with where the factories live. It should reference the factories at their new locations and names, and still build every provider from the same modules and dependencies, in the same order. That way the reservations screen is wired exactly as before and the build stays green.

Right now `initialize` in `DaggerCurrentReservationsComponent` builds its providers by calling `create` on factory classes imported from `com.norbevia.android.di.module` and `com.norbevia.android.di.module.homepage`. Their names pair the factory with a method suffix, such as `SearchFilterFactory_ProvideReservationFactory` and `ReservationsLayoutFactory_ProvideLimitFactory`. The modules themselves are already imported from `di.providers` and `di.homepage`. The factories are being moved into those same packages, where each keeps only the short factory name. So the component has to follow them. Otherwise its imports point at classes that no longer exist under those names.

The alternative the code hints at is to keep the long suffixed names and only change the package. That would leave two naming schemes in the same packages, so I'm taking the short names instead. The rename affects only the class names in the imports and the `create` call sites. Every `create` keeps the exact argument list it has now. `integerProvider` gets `builder.reservationsModule`. `trackerProvider` gets the reservation module and `activityProvider`. `cacheProvider` gets the module and `settingsProvider`. `reservationProvider` gets the module, `activityProvider`, `trackerProvider` and `cacheProvider`. `detailsProvider` gets the module and `reservationProvider`. The existing comments already warn about two hazards. The arguments are positional and must match the factory's parameter order, and `settingsProvider` must be assigned before `cacheProvider`. So I leave the assignment order alone and change nothing but the class references.

One thing I still need to check is that the relocated factories keep the same `create` signatures and parameter order. If a parameter were reordered, it could still compile whenever two providers share a type, yet silently wire the wrong dependency. `activityProvider` and `trackerProvider` both go into the search filter factory, so that call is the one to watch. I also need to confirm that nothing else still imports the old `di.module` factory classes once they are gone.

For testing, I want a test that builds the component through its `Builder` and injects the reservations fragment. It should check that the four providers reaching the fragment resolve without error. It should also check that the reservation and details objects come out built from the expected tracker, cache and activity, so a swapped argument shows up.